In the room avatar resolver, the avatar-event parsing path keeps a throwaway Moshi local and imports the Moshi type only for it. Tidy this so the adapter comes straight from the shared MoshiProvider instance. Parsing and fallback behaviour must stay exactly as they are.

Right now SqlRoomAvatarResolver maps the root EventEntity's content. When that map is non-null, it copies MoshiProvider.moshi into a local Moshi variable, builds a JsonAdapter for RoomAvatarContent with Util.NO_ANNOTATIONS, and then parses inside a try. A parse failure is only logged, so the code falls through to the member-based fallbacks. The local variable does nothing, and it is the only reason the com.squareup.moshi.Moshi import exists.

I'll call adapter() directly on MoshiProvider.moshi and drop that import. JsonAdapter and Util stay imported because they are still used. Caching the adapter in a field would be a bigger change than this cleanup needs. Behaviour should not change: the same shared instance, the same adapter type and the same try/log/fallback path. A test should pin that a valid avatar event still resolves its URL and that malformed content still falls back without throwing.